The custom layout manager for the scaling carousel is hard to read. It compares the orientation against a bare 0 and leans on a comment to explain it. The scale formula carries no-op "- 0.0f" terms. The snap preference comes back as an unexplained literal. The code should say what it means using the framework's named values, with scrolling, scaling and snapping behaving exactly as they do today.

In `scrollHorizontallyBy`, the orientation is checked with `getOrientation() == 0`, and a comment explains that 0 means horizontal. `LinearLayoutManager` already has a `HORIZONTAL` constant for this, so using it makes the comment unnecessary. The scale expression subtracts 0.0f from both the clamped distance and `d1`, which does nothing. I'll reduce it to `1.0f + (-0.35000002f * Math.min(d1, Math.abs(mid - childMid)) / d1)`. That gives the same values as before, and the existing comment's worked example still describes it. I'm leaving the odd-looking 0.35000002f constant alone so the float result stays identical.

In the smooth scroller, `getHorizontalSnapPreference` returns 0. That value is `LinearSmoothScroller.SNAP_TO_ANY`, so I'll return the named constant. Nothing else changes: the `scalingDisabled` early return and the loop over children are untouched. The risk is low, but a test could scroll a horizontal list and check that children get scales of 1.0 at the centre, 0.825 at half of `d1` away, and 0.65 at or beyond `d1`.